Loading the saved shortcut list at app start calls Gson through single-letter methods (`b()`, `a()`) that are not the library's public API. The code is hard to read and probably does not build. Loading should use Gson's real calls and read back exactly what saving wrote. A launch-count limit for the rate prompt is also wanted.

In `onCreate` the app takes the element type from an anonymous `TypeToken<ArrayList<PInfo>>`. It then builds a Gson through `new GsonBuilder().a().b()` and parses the "shortcutMap" preference with `.a(...)`. What those letters mean is unclear. I read them as `getType()`, `excludeFieldsWithoutExposeAnnotation()`, `create()` and `fromJson()`, and I write them out by name. Reading must match writing. `Utils.saveShortcutList` builds its Gson with `.a()` too, so I rename that call to `excludeFieldsWithoutExposeAnnotation()` there. Then only `@Expose` fields go out and come back in. If the two sides differed, saved fields would silently go missing.

The null check stays as it is. If the preference is empty or the parse yields nothing, the overlay still gets an empty list. A test should save a list and reload it, checking that every exposed field of `PInfo` survives. It should also check that a missing preference gives an empty list, not null. I also add a static `rateLaunchThreshold` of 5 for the rate prompt. The code that counts launches still needs a look to make sure it reads this value.